In the station fragments, the "stream ready" handling in onTracksChanged runs even when a tracks-changed event brings no tracks. It then unmutes the player and shows the playing state. A callback that carries no tracks should leave the user's mute or pause state and the UI as they are.

Right now onTracksChanged in Vahon_fm_Fragment treats every call as "stream ready." It hides the progress bar, enables play, shows Eq_Btn, switches to the pause icon, unmutes and starts the metadata reader, no matter what the button showed before. The player probably also fires this callback with an empty TrackGroupArray, for example when a stream is reset or released. In that case we flip the UI to playing and unmute even though nothing is ready. The simplest fix is an early return when trackGroups.length is 0. That keeps everything else in the method as it is. I'll reword the Javadoc to say "every call with tracks."

The same pattern appears in the other station fragments. Each one needs the same guard and a matching comment change so they all behave alike. A test should check two things. A tracks-changed call with zero groups must leave the volume, the play background and the progress bar as they were. A call with at least one group must still unmute and show the pause icon.